The AppIcons holder has no way to get a resource category's icon from the category's name. Because of that, TitleComposable's icon tile has nothing to draw. Add a lookup from a category name to its icon, returned in the wrapper type the tile's icon drawing accepts.

Today AppIcons holds a few fixed icon getters, the schedule icon's cache field and a default icon. Its doc comment says forName is left unwritten because the names it maps could not be found. Those names do exist: CategoryIcons.forName already maps a resource category's name to its icon, as CategoryScreenContent uses it. TitleComposable's icon tile now takes an FCResourceCategory in place of a ListState and needs that icon. The tile draws through IconImage.render, which takes an IconImage rather than a bare ImageVector.

So AppIcons.forName should wrap CategoryIcons.forName(name).imageVector in an IconImage and not keep a second name table that could drift from it. The parameter is a nullable String, which leaves null or unknown names to CategoryIcons. That probably returns a fallback, but I still need to check. The doc comment must be updated. A test should pin down that a known name gives the same vector as CategoryIcons, and that null does not throw.